The callout value form passes raw magic numbers to the callout editor and to DimensionDraw.createCallOut. It uses 1 and 2 for the leader side and 1 through 4 for the top style, and a comment is needed just to explain what the numbers mean. Readers have to cross-reference other classes to understand them, and they can drift out of sync. The form should say what it means by using the named constants that already describe these values. Behaviour must stay the same.

Today the button handler for cases 8 through 11 calls setTopStyle with the bare literals 1, 2, 3 and 4. In butInsert_click, a local llr defaults to 2 and becomes 1 when butCallLeft is pushed. A comment explains that 1 means left and 2 means right. That value goes to editor.setDirection and to createCallOut, and topStyle is handed along too. The editor's drawing code is moving to compare dir against LEFT and to switch on DimensionDraw.CALLOUT_NOALLTOP, CALLOUT_ALLTOP and CALLOUT_ALLUNDERLINE. If the form keeps literals, the producer and the consumer speak different vocabularies. I'll use the editor's LEFT and RIGHT for the side and the DimensionDraw CALLOUT_* constants for the top style. That matches the names the editor now compares against. Inventing a form-local enum would just add a third vocabulary. I'll also rename llr to side, since the old name is unclear, and shorten the comment so it no longer spells out the numbers.

The mapping has to stay value-for-value. The mapping from case 8 to NOALLTOP through case 11 to NOSHELF, and LEFT and RIGHT, probably equal the old 1–4 and 1/2, but I should confirm the constant values before relying on that. The check is that choosing each button and side still produces the same shelf direction and top style, in both the editor preview and the created callout.